When the comment refresh request returns an empty or missing response, the comment screen shows no feedback. The user is never told the load failed, and a null response may even crash the screen. The user should see a clear "load failed, please retry" message instead.

In the comment refresh branch (case 2) of `InfoHandler.handleMessage`, `jsb` is built from `(String) msg.obj` before the `StringUtils.isEmptyOrNull` check runs. An empty string makes the `JSONObject` constructor throw `JSONException`. The catch block only prints the stack trace, so the else branch and its toast never run. A null response probably raises a different exception, which that catch does not handle. Even if the else branch could be reached, it reads `jsb.getString("msg")` from an object parsed out of an empty payload, so it has no message to show.

I'll move the `JSONObject` construction inside the non-empty branch. Parsing then happens only when there is content. The else branch will show a fixed string, "加载失败，请重试", instead of reading from `jsb`. A test should cover three cases: an empty payload and a null payload, which should each produce that toast without throwing, and valid comment JSON, which should still parse through `UserCommentReq.parseUserComment` as before.